The repair and maintenance test classes each carry the same long scenario. It opens a work-order list of 11 rows, makes one pull fail and pulls again, then recreates the screen and checks that a single list fragment remains. The two copies differ only in the activity and fragment classes. They should share one body, so that a fix to the scenario lands in both places at once.

Right now RepairTest builds UserRepairListActivity with Robolectric.buildActivity and waits for 10 rows in R.id.lv. It sets server.down before one pullUp on R.id.refresh and clears it before a second, then expects 11 rows. After screen.recreate() it counts RepairFragment instances in the support fragment manager and expects 1. MaintainTest does exactly the same with UserMaintainListActivity and MaintainFragment. Both classes already extend ServeTestBase, which holds pullUp, settle, waitFor and server, so the shared body belongs there. It takes the activity class (a FragmentActivity, since getSupportFragmentManager is needed) and the fragment class.

The instanceof check can't use a class parameter, so it becomes list::isInstance. The controller type turns into ActivityController<? extends FragmentActivity>. ServeTestBase then needs imports for Robolectric, ActivityController, the support Fragment and FragmentActivity, and R. The test files drop their Robolectric and ActivityController imports. Each test still logs in and places its own 11 orders first, because placing an order differs between the two. The assertions stay the same, so both tests should pass unchanged.